Every screen with a banner ad creates an AppLovin MaxAdView, attaches it to the layout and loads it, but never destroys it. When the activity goes away, the ad view and whatever it holds can outlive the screen. Each screen should release its banner when it is destroyed.

In Sem1Q04, addBannerAd builds the MaxAdView as a local variable, sizes it from R.dimen.banner_height and adds it to the layout. After that method returns, nothing in the activity keeps a reference to it, so I have no way to call destroy on it later. The SDK expects banners to be destroyed, so the view and its load work probably keep running past the activity's lifetime.

I'm making adView a field, assigning it in addBannerAd, and overriding onDestroy to call adView.destroy() before super.onDestroy(). The null check is needed because the banner is added only once the ad SDK is ready. If the user leaves before that, the field is still unset. The same fix applies to every banner screen, including the loadBannerAd variants such as MainActivity, the Year and Semester screens and HoldOn. A test should finish the activity both before and after the banner is created and check that neither case crashes and that destroy runs when the banner exists.